The FormItem callback that fires whenever an item's state bits change is called `onResize`, and subclasses use parameter names like width/height or previous/flags. This misleads readers and has produced wrong comments. Rename it across FormItem and all overrides so its purpose is clear.

FormItem calls `onResize((int) this.stateBits, n)` from its state setters, with n set to 4, 2 or 1 depending on which setter changed the bits. It never calls it on a geometry change. In CacheUsagePanel the override names the first argument `previous` and the comment talks about resizing, even though the value is the current stateBits. The panel refreshes the tree image from `label.getCell(...)` every time. When bit 2 of the change mask is set, it hides the image if state bit 0x200 is set and then calls `invalidate()`. The comment says bit 0x200 controls visibility, but a set bit actually hides the image. Other subclasses are worse: ToggleButton and SegmentBar name the arguments width/height and outerWidth/outerHeight.

I'll rename the base hook to `onStateBitsChanged`, update the three FormItem call sites, and rename every override and its `super` call. Renaming only the parameters would leave the misleading method name in place. An override I miss that neither calls super nor carries @Override would quietly stop being called, so I need to search the whole project. In this class I'll rename the parameters to stateBits and change and fix the comments. Behavior stays the same, so a test should check that the image is refreshed on each change and that hiding follows bit 0x200 only when change bit 2 is set.